The base package's layout annotation, used on every activity and fragment to declare its layout resource, is to be called ActivityLayout rather than LayoutId. Every screen must switch to the new name. Each one must keep the same layout resource and still inflate exactly as it does today.

Today each screen, such as DiscussActivity, declares its layout with @LayoutId(R.layout.activity_discuss) and imports com.meltetec.study.base.LayoutId. The base classes, such as BaseRListActivity and BaseNoInitDataActivity, probably read this annotation to inflate the view. Java has no way to alias an annotation. Keeping both names would mean the base classes checking two annotations. So I am doing a straight rename: each import and each use moves to com.meltetec.study.base.ActivityLayout, and each layout argument stays exactly as it is.

Fragments such as CoursesFragment and ConsultFragment use the same annotation, so they move to the new name too, even though it says "Activity". The annotation type and the base code that looks it up need a look, so that the lookup uses the new type. The compiler will flag any leftover import. A test should check that a few activities and fragments still inflate their declared layouts.